The shell tests check that things open and navigate. They do not check that what the user actually sees is right. A header control could have no size, the search screen could leave the feed showing through, the unread badge could be visible but empty, or the snackbar host could black out the screen behind it, and every test would still pass. I want the shell tests to cover these visible details. Then a regression in layout, opacity or badge art fails the build instead of reaching users.

Right now the home section of the shell test grabs the shocial fragment and goes straight to tapping profileSection to open the drawer. Nothing asserts that the header's avatar, notification bell and search bar are actually laid out and shown. Nothing taps search either. Later, after the notification arrives, the test waits for ivBatchIcon to become VISIBLE. But a view can be VISIBLE with no drawable set, so the badge could be blank. In the snackbar case it builds SnackbarActivity and finds the snackbar, but never checks the window's theme. An opaque theme would hide the screen the message refers to.

I'll check isShown plus a positive width and height for profileSection, ivNotificationBell and searchTagFlicks, because isShown alone passes for a zero-sized view. Then I tap searchTagFlicks and idle until the top fragment is SearchFragment. To prove it covers the feed, I cast its root background to ColorDrawable and require alpha 255. That cast assumes the background is a plain color; if it is something else, the test fails loudly. That is acceptable, but worth keeping in mind. After that I press back and call home(dashboard) again so the drawer steps start from the same state. I keep the existing `shocial` reference, which probably still points at the same fragment after the back pop; that is worth confirming.

For the badge, assertNotNull on ivBatchIcon.drawable goes right after the visibility wait. For the snackbar, I read android.R.attr.windowIsTranslucent from the activity's styled attributes, defaulting to false, and require true. I read the resolved theme attribute rather than window flags so the test pins the declared theme. The detail and Me tests get the same kind of checks for opacity, empty states and row labels, so the suites stay consistent.